On the online save-and-upload screen, the progress spinner shown during an upload can vanish before the upload has answered. The location timer that closes the first "Loading data" spinner once a fix arrives appears to close whatever spinner is current, so the user sees the screen free up mid-upload and may tap again or leave. The upload spinner should stay up until the upload responds. Separately, location updates should stop whenever the screen is paused and resume when it comes back.

In onCreate, kProgressHUD is created as the "Loading data" spinner, and the timer's location callback calls kProgressHUD.dismiss() each time it updates the latitude, longitude and accuracy fields. The field is shared, so I expect the upload paths reassign it to their own HUD, which still needs a check. A later timer tick then dismisses the upload spinner instead of the long-gone loading one.

I could add a flag so the timer dismisses only once, or make the upload code avoid the shared field. A flag still leaves kProgressHUD meaning two things, and changing every upload site touches far more code. The smallest fix is a second field, loadingHUD, set to the same instance at creation, with the timer dismissing only loadingHUD. Dismissing an already dismissed HUD on later ticks should do nothing harmful, and uploads keep using kProgressHUD unchanged. A short comment on the field explains why both exist.

startTimer runs in onResume, but the timer is not halted in onPause. I'll call stopTimer there, next to compass.stop(), so start and stop pair across resume and pause. The timer then stops while the camera app is in front and starts again when the screen returns, and the onResume comment should say onPause rather than onStop. Whether onStop also stops it, and whether a second stopTimer call is harmless, still needs a look. A test should show that the first fix dismisses the loading spinner, that an upload spinner stays showing through later timer ticks until the upload answers, and that no location updates run while the screen is paused.